The timer single in app.core is written against the project's own reactive types: RxSingle, SingleObserver2 and Disposable2. These do not interoperate with RxJava 2's Single, SingleObserver and Disposable. As a result the timer cannot be composed with standard RxJava operators or subscribed to by ordinary RxJava observers. It should be a real RxJava Single<Long> that behaves exactly as it does today: emit after the delay on the given scheduler, and be cancellable early.

Today TimerObservable2 extends RxSingle<Long>, and subscribeActual takes a SingleObserver2. TimerDisposable is an AtomicReference<Disposable2> that also implements Disposable2 and Runnable. The observer receives the TimerDisposable before the task is scheduled, and DisposableHelper.replace then stores the result of scheduler.scheduleDirect in it. Because DisposableHelper comes from io.reactivex, mixing it with the homegrown Disposable2 is already awkward. I want the class to extend io.reactivex.Single and to use SingleObserver, Disposable and Scheduler from io.reactivex.

A thin adapter layer could bridge the custom types instead. But the neighbouring operators (ObserveOnSingle, SubscribeOnObservable3, TimerObservable, CallableSingle2) are moving to the RxJava types at the same time, so adapting only this one class would keep two parallel hierarchies alive. The port is mostly a type substitution. subscribeActual keeps its public final signature, which should still satisfy Single's protected abstract method. The scheduling order stays as it is: onSubscribe first, then replace.

A test should check two things. A subscriber using TestScheduler receives 0L-style completion after the delay. Disposing before the time advances must prevent emission.